The shared test listener `Heard` hears call messages but not call subject changes. One-to-one call tests need to check that a subject set by one side reaches both participants, in the same recorded event log. Today they have no way to listen for it.

`Heard` is the catch-all test listener. It implements a long list of endpoint listener interfaces and records each event as a string in `events`. For calls it already covers `Call.IAccept` and `Call.IRegisterMessageEventListener`. The call test now being written calls `registerSubjectEventListener(annHeard)` on a `Call` and expects a "subject lunch" entry on both sides. That only compiles and records if `Heard` also implements `Call.IRegisterSubjectEventListener`. So I add that interface to the implements list. Reusing `Heard`, rather than writing a separate small listener, keeps every event in the one ordered log that `take()` returns.

Other parts of `Heard` still need a look. I have to add a subject callback that appends "subject " plus the new subject to `events`, matching that interface's method signature. The test should pin down exact order: the subject event arrives after the chat message and before the hang-up for both caller and callee. It should also pin that `getSubject()` returns the new value afterwards.